Pressing back while the SDK's slide menu is open should close that menu first. It should not jump straight to the exit confirmation dialog or finish the game. Players expect back to dismiss the topmost overlay. The behaviour also needs a regression test that doesn't leak state between tests.

The test support reset already clears singleton state before each test: the current user, app info, the static LoginDialog instance, the agreement preference and the dispatcher's current activity. SlideViewHelper is also a singleton, and it holds a slideView reference. The new SdkInitTest case opens the slide menu on the host activity and then presses back. After that, the helper could keep a view attached to a destroyed Robolectric activity. A later test would then see isSlideMenuShowing report stale state. So I null out slideView in the same reset block as LoginDialog.instance. That is direct and matches how the other singletons are cleared, so I'm not adding a dedicated reset method.

The test should pin down three things. The menu shows after showSlideMenu. Back hides it. No dialog appears, which I check with ShadowDialog.getLatestDialog being null, so the exit prompt is not raised on the same press. The back handling in the host activity probably still needs a look to make sure it consults SlideViewHelper before showing the exit dialog.